The admin tests cover users and passwords, but three other admin screens have no end-to-end coverage: role management, company information, and department management. A regression there could go unnoticed: a role that is not added, renamed or deleted, a company phone number that does not stick, or a department deleted while it still has sub-departments or staff. I want tests that drive each screen the way an administrator does, against the test server, and check the visible result after each step. That includes the refusal message when someone tries to delete a department that still has children.

Today the admin test class logs in against the test server and exercises user jobs. It taps by visible text through AppDriver and checks toasts such as "清除成功". It can open screens from the menu through ContactsJobsTest.openFromMenu and confirm dialogs with ContactsJobsTest.tapDialog. Nothing reaches the roles, unit-information or department screens, so I am adding one test per screen in the same style.

The main obstacle is the list rows. On the role and department lists, each row carries its own edit and delete controls, and every row reuses the same view ids (xrole_operate, rolelist_del, id_dept_tv1, id_dept_tv2). Tapping by text cannot pick the control in the right row. Searching the whole activity by id would just hit the first row. So I need a small helper. It walks the ListView's children, gathers every TextView's text in each row recursively, and clicks the view with the given id inside the first row whose texts include the wanted label. If no row matches, it throws an AssertionError naming the text, so the failure is readable. One limit: it only sees rows the ListView has actually laid out as children. That is fine for the short lists the test server returns, but it would miss rows scrolled out of view.

In the roles test I open the add dialog from iv_right, fill et_number and et_name, and confirm. The dialog's confirming button appears to be BUTTON_NEGATIVE, which is unusual, so I need to check the screen code to make sure that is the one that saves. Then I rename the new role through its row's operate control. Then I delete "部门经理" and check that "见习生" and "职员" remain, which shows the delete removes only the targeted row.

For company information I check that the loaded phone and description appear. I change et_unit_tel and save, then wait for "保存成功". Then I relaunch the activity and confirm the new number comes back, which proves it was really stored and not just left in the field. I also assert that Cfg's companyName is still "示范科技有限公司", so saving the phone does not disturb the cached company name.

The department test is the most involved. Tapping "技术部" expands it to show "研发组". Creating "测试组" under "技术部" goes through a separate form activity, using the existing type, pick and returnResult helpers; I still need to confirm those behave as I expect for this form. Once the result comes back, the list collapses, so I wait for "研发组" to disappear and expand again to find the new entry. Editing follows the same path, and the form must show the current parent, "技术部". Deleting "技术部" must be refused with the toast "该部门下还有下级部门或人员，不能删除". Deleting the leaf "质量组" must succeed.

The test server probably needs matching fixtures and handlers for roles, unit info and departments: listing, adding, editing and deleting, plus the refusal when a department still has children. I still need to check what it already serves. The tests should pin down the visible list after each mutation, the persisted phone number after a relaunch, the untouched company name, and both outcomes of department deletion.